On the rating screen, tapping stars gives a score one step too low in each category: overall, packing, logistics and customer service. The first star records 0 and the fifth records 80, so a full five-star rating can never reach 100, even though 100 is the default before any tap. A user who gives five stars ends up sending a lower score than one who taps nothing. Each tapped star should count for its own position, from 20 for one star up to 100 for five.

The four handlers selectScore, selectPackingScore, selectLogisticsScore and selectCustomerScore each get the zero-based index of the tapped star, finalI, and store finalI * 20 in their field. Indices 0 to 4 therefore give 0, 20, 40, 60 and 80. The old comments even say 100 is kept only until a star is tapped, because no tap can produce it. That is the bug. The star images already treat the tap as a count: every star with i <= finalI lights up, so index 4 lights all five. The stored number is one step behind what the user sees.

The fix is to use the star count instead of the index. The score becomes (finalI + 1) * 20, which gives 20 to 100 and matches the lit stars. Shifting the whole table or clamping afterwards would also work, but they hide the simple rule that each star is worth 20. The switch on finalI that picks the label text, starting with "非常差劲" for index 0, stays keyed on the index and needs no change. The comments need updating, because they currently describe the 100 default as unreachable. Whatever later reads these fields probably assumes the 0–100 range, so it gains nothing new to handle, but I should still look at it.

A test should tap each star in each of the four rows and check that the stored value is 20 times the star's position. In particular, the fifth star must give 100 and the first must give 20, not 0. It should also check that an untouched row still holds 100.